The more-menu screen and the contact search code no longer build against the current ChatHelper and contact-fragment APIs. Phone formatting is reached by creating a throwaway ChatHelper instance. View lookups are assigned to non-null fields without handling a possible null. A search helper reads contact-fragment state that is private or named differently. I want these screens to compile again against the helper's shared phone-formatting functions. The profile's primary phone and the business line must still show formatted exactly as before, and a missing view should fail right where it is looked up.

Right now MoreFragment formats phone numbers by building a new ChatHelper from mContext and then passing mContext again as an argument. It does this for getPrimaryPhoneNoFromEntity in two places: the entity callback that refreshes the displayed number, and the later profile update path that reads entity.contactMethods. It does the same for formatPhoneNumber when setting up the business line. ChatHelper now exposes phone helpers that need no instance. The search coroutine still calls isNumeric through the fragment.mCommonHelper instance. So these instance calls don't match the helper anymore, and passing the context twice was redundant anyway.

For the primary phone I will call ChatHelper.getFormattedPrimaryPhone(mContext, contactMethods), and for the business number ChatHelper.formatPhoneNumber(mContext, businessNumber). The surrounding logic stays as it is. The contactMethods null checks still guard both call sites. hasBusinessLine is still true only when businessNumber is non-null and its trimmed length is greater than zero, and formatting still happens only in that case inside the existing try/catch. I could keep a per-fragment ChatHelper field the way AllContactFragment does with mCommonHelper. But nothing in MoreFragment needs instance state from it, so the static form is simpler and matches the other call sites.

The onCreateView lookups assign findViewById results straight into lateinit, non-null fields and non-null locals such as mMoreTV, mAccountSettingLabelTV and mBusinessLineTV. If the lookup's result is nullable in the compiler's eyes, those assignments don't type-check. I will assert each one with !! rather than make the fields nullable. Making them nullable would push null checks into every later use. These views come from fragment_more_menu and are expected to exist, so a crash at the lookup is a clearer failure than a later one. The other fragments, CustomerCallLogFragment and AllContactFragment, get the same treatment so the pattern stays consistent.

mContext loses its private modifier. Something outside the fragment probably reads it now, in the same way SearchContactCoroutine reaches into AllContactFragment for appContext, sharedPreferences, searchString and progressDialog. I still need to confirm which caller needs it. It stays lateinit, so reading it before onAttach/onCreateView would still throw. In AllContactFragment I open up the fields the coroutine uses and add an appContext getter. I also change the coroutine to use progressDialog (asserted non-null on cancel, since it was assigned just before the IO block), ChatHelper.isNumeric, and InteractionApi.searchPersons. The scope and viewModel delegates become explicit lazy blocks with casts to CoroutineScope and InteractionApi.

The edge cases that matter are an entity with null contact methods, which must leave the current text untouched; a business number that is blank or whitespace-only, which must not be formatted; and a formatting exception, which is still caught and printed. I also need to check that the static getFormattedPrimaryPhone returns the same string the old instance method did, including when no primary number exists. The comment above the first call site suggests the displayed number should be replaced rather than left stale in that case.

A test should pin down a few things. A known contact-methods list should produce the same formatted primary phone in both update paths. A non-empty business number should be formatted and a blank one left alone. Inflating the layout should find every view without tripping an assertion. For the search path, a test should check that the progress dialog shown before the IO work is cancelled afterward whether the search succeeds or fails.